FavoriteFragment and nearby fragments contain redundant code that lint flags: unneeded casts on findViewById results, a String.valueOf wrapped around a value that is already a String, and temporary variables that are only returned. Clean these up so warnings go away, with no change in behavior.

In FavoriteFragment, the result of findViewById for R.id.lvExp_search is cast to ExpandableListView. The generic findViewById already infers the type from the assignment target, so the cast adds nothing. In the delete handler, item is built by string concatenation and is already a String, so wrapping it in String.valueOf before db.delete is a no-op. I drop both. The id format "q<chapter>/<question>" that the comment describes stays the same. Calling prepareListData afterward to rebuild the list also stays as it is.

The same cleanup applies elsewhere. ContentItem casts the ViewPager lookup. ContentItem, ChapterBook and ContentsChapter each read bytes into a local json only to return it, so they can return new String(bytes) directly. That is every change I need. Since none of this alters behavior, a test only has to check that deleting a favorite still removes the matching row and refreshes the list.